Our custom screens don't build against the game client we actually ship on. The disconnect screen, login screen, skin chooser and artwork main menu all refer to the screen base class, button, locale manager, font renderer and Minecraft handle by readable names that the target client doesn't expose. Instead it uses short names such as `da`, `ke` and `nh`. I want these screens to compile and run against that client with no change in behaviour: the same layout, the same text wrapping, the same buttons and the same navigation. Until then the mod can't be built or tested.

Right now the disconnect screen extends GuiScreen. It pulls translations through LocaleManager.getInstance() with translateKey and translateKeyFormat, adds a GuiButton to buttonList, and reads width, height, fontRenderer and mc. It also overrides updateScreen, keyTyped, initGui, actionPerformed and drawScreen. As far as I can tell, the client these screens have to run in exposes the same classes and members under short names. The screen base is `da`, the button is `ke`, and the locale manager is `nh` with a static `a()` for the instance. None of the current identifiers resolve there, so the class fails to compile. The login, skin and main-menu screens have the same problem. They need the same renaming together, because they construct each other: the disconnect screen opens ArtworkMainMenu, and the menu opens GuiVeilLogin.

I'm mapping each use onto the client's own names instead of adding a wrapper or adapter base class. The screens are thin overrides, and an extra layer would need its own forwarding for every callback, which is more surface to get wrong. For fields, buttonList becomes `e`, width becomes `c`, height becomes `d`, fontRenderer becomes `g` and mc becomes `b`. The button id is `f`, getStringWidth becomes `g.a(...)`, drawCenteredString becomes `this.a(g, ...)` and drawDefaultBackground becomes `i()`. For the overrides, updateScreen becomes `f()` and initGui becomes `b()`. keyTyped becomes `a(char,int)`, actionPerformed becomes `a(ke)` and drawScreen becomes `a(int,int,float)`. displayGuiScreen becomes `b.a(...)`, and the super call in the draw method becomes `super.a(...)`.

The main risk is that so many members share the name `a` and are told apart only by signature. I'm keeping every @Override annotation. With them in place, a wrong parameter list fails to compile rather than quietly adding a new method that never gets called. That would be the worst outcome for keyTyped: Esc would stop being a no-op. The locale calls have the same issue. `lm.a(reasonKey, params)` and `lm.a(reasonKey)` have to land on the format and plain lookups, and the `params != null` branch chooses between them exactly as it does today.

The logic itself stays untouched. When VeilTransport.connectionNotice returns a note, it still replaces the reason and blanks the title, and the draw method still skips an empty title. Formatting codes are still stripped before wrapping. The wrap loop still shrinks the prefix until it fits within width minus 32 and bails when no character fits. Lines still advance by 12 starting at half height minus 32, and the colour stays 0xFF5555. Button 0 still sits at height/4 + 132 and leads back to ArtworkMainMenu.

Compiling is the first check. After that, I'll show the screen with a long reason to confirm it wraps at word boundaries, and with a noticed disconnect to confirm the title is hidden. Pressing Esc should do nothing, and the button should return to the artwork menu. The same pass goes over the login and skin screens, and anything else in the project that still names GuiScreen probably needs the same treatment.